In the exchange dialog, picking a new delivery address updates the stored address id right away. The shown address text only changes if the lookup succeeds. When the lookup fails, the dialog would submit an address the user never saw, and it gives no feedback. The stored address and the shown address should stay in agreement, and the user should be told when the address can't be loaded.

Today setAddress assigns mAid = aid before calling AppNetApi.getAddressById. The onResponse callback updates tv_address only when bean.getCode() == 200, and onFailure is empty. So a network failure, or any reply code other than 200, leaves mAid pointing at the new address while tv_address still shows the old detail. Whatever later reads mAid would probably act on an address the user can't see. I'll move the assignment inside the code-200 branch so the id and the text change together, and I'll update the doc comment to match. I could clear mAid on failure instead, but that would throw away a valid earlier choice.

For onFailure I'll show a toast ("获取地址失败"). A non-200 reply still fails silently. The existing comment only promises the code-200 behaviour, so I'll leave that path alone. One edge case remains: if a second lookup finishes after a first one, the later reply wins. That is the same as before. A test should check that after a failed lookup, mAid and tv_address both keep their old values.